The skill SKU ranking list sets its text fields through an unclearly named view-holder call, unlike the other list adapters. Nickname, order count and price should be set through the same shared, readable text-setting call the rest of the app is moving to, with unchanged display.

Right now `convert` in `SkillSkuRankAdapter` fills `tvNickName`, `tvSkillOrderCount` and `tvSkillPrice` through `helper.a(...)`, an opaque name whose intent is unclear to a reader. The other adapters I'm touching call `setText` and `setTextColor` on their holders. I'm moving all of them onto one holder method, `setText2`, and onto `setTextColor2` for name colours. That way every adapter goes through the same entry point, and the old overloads are probably no longer relied on. `helper.b` still fetches views, so I leave the avatar, age and level-icon lines alone.

Only the call changes. The values passed stay exactly as they are: the nickname, `skill_ordercount` formatted with `TotalOrderCount`, and `skill_price_zuan_unit` formatted with `Price` and `UnitName`, in that argument order. I still need to check how `setText2` handles a null `NickName` compared with `a`. A test should bind one item and assert that the three TextViews show the nickname, the formatted order count and the formatted price with its unit.